The tap counters in the user registration screen lose counts. When two people touch the same tab at about the same time, both can read the same number and both write that number plus one, so one touch disappears. The per-reason counters have the same problem. Separately, the very first touch of a tab creates its per-reason totals but leaves the chosen reason at zero, so that touch is never counted. These numbers feed usage statistics, so they should reflect every touch, including concurrent ones and the first one.

Right now every counter in this view model follows the same pattern. It takes one snapshot with addListenerForSingleValueEvent, reads the current value with value.toString().toInt(), and calls setValue(count+1). This happens in the `when(reason)` block for the R_1 through R_8 children and in the tab-count listener for both the daily Count under currentDate/tab and the TOTAL/tab/reason value. The comments already admit the flaw: the read-then-write is not atomic across clients, so two writers that read N both write N+1.

The cause is that the client computes the new value from a snapshot that may already be stale by the time it writes. There are two fixes. One is to wrap each counter in a runTransaction, which retries on conflict. The other is to let the server do the arithmetic. A plain +1 does not need a transaction handler's retry loop and conflict logic. setValue(ServerValue.increment(1)) is applied atomically on the server and drops straight into each existing setValue call, so I'm using that for all eight reason counters, the daily Count, and the TOTAL reason value. I also need to import ServerValue.

The lost first reason is a separate, simpler bug. When TOTAL/tab doesn't exist yet, the else branch builds a hashMap with REASON_1 through REASON_8 set to 0 and calls updateChildren, so the reason that triggered the write stays at zero. Setting updateName[reason] = 1 after the zero seeding overrides the entry for this reason, so the first touch counts once. Because updateChildren merges, other keys under the tab are still kept. If reason isn't one of the eight seeded keys, this adds a new key at 1 rather than overriding one. The comment in the existing-total branch notes that such a reason reads null and throws later, so that case is unchanged. I'll update the surrounding comments so they describe the atomic behaviour and the seeding accurately.

Some edge cases stay as they are. The existence checks still come from the single snapshot. So two clients making the first touch of a tab, or the first touch of the day, can both take the else branch: both call makeTabObject or both seed the totals, and one seed can overwrite the other's 1. Increments only fix the concurrent updates of nodes that already exist. The creation race probably needs a separate look. The `val count` and `val value` reads are also still there. Nothing uses their results now, but they still run toString().toInt(), so a missing or non-numeric child still throws before the increment. Whether to drop those reads needs a decision of its own rather than a quiet change here.

Other things to check: the database rules and the client SDK version need to accept ServerValue.increment. Any other code that reads these counters should be fine, since the stored values stay plain numbers. I should also search the rest of the project for the same setValue(count+1) pattern on shared counters.

A test should pin down three things. First, several simulated clients incrementing an existing Count, R_x, or TOTAL/tab/reason at once end up with the exact total, with no lost updates. Second, the first touch of a tab with no TOTAL node produces all reasons at 0 except the touched one at 1. Third, sibling keys already under TOTAL/tab survive the seeding. Running against the emulator is probably the most practical way to exercise the concurrency case.